In the register screen's submit handling, the string holding the repeated password reuses the name of the password input widget. This hides the widget for the rest of the block and makes the password-match checks hard to read. The local holding the built registration request is also misspelled. Please give these locals clear, correctly spelled names so the validation reads unambiguously. Registration and validation behaviour must not change: the same toasts in the same order, and the same request sent.

Inside the click handler, I read `password` from `passwordt` and then declare a new String, also called `passwordt`, from `passwordtwot`. After that line, every `passwordt` in the block is the repeat-password string, not the EditText. The "请输入重复密码" emptiness check and the `password.equals(passwordt)` comparison are therefore correct. But a reader who sees `passwordt` right next to `passwordt.getText()` a few lines above will reasonably think the password is being compared with itself. Depending on how `passwordt` is declared in the enclosing code, the clash is either shadowing or a duplicate-name problem. I still need to check that declaration. Either way the fix is to stop reusing the name. I'll call the string `passwordTwo`, which pairs with `passwordtwot`, and update the empty check and the equality check to use it.

While I'm here, `regsiterUser` is a typo. I'll rename it to `registerUser` everywhere: the construction, the six setters (zjlx, zjhm, name, phone, password, code) and the call to `global.requestRegister`. These are all method-local names, so nothing outside the handler should be affected. A quick test should confirm three things. Mismatched passwords still show "密码两次输入不一致". An empty repeat field still shows "请输入重复密码". Matching input still reaches `requestRegister` with the same field values.